The around-closure classes for the KVMHost message handlers name their stored-state local `array` and their constructor parameter `param`. These names say nothing about what the values hold, so the closures are hard to read. Rename both to reflect that they hold the closure's captured state, with no change in behaviour.

Right now `run` in KVMHost$AjcClosure5 copies `super.state` into a local called `array`. It then passes elements 0, 1 and 2, cast to KVMHost, UpdateVmCpuQuotaMsg and JoinPoint, to KVMHost.handle_aroundBody4. It ignores argArray and returns null. The constructor takes an Object[] named `param` and hands it straight to super. Neither name tells the reader that this array is the captured state whose order the casts rely on. I'll rename both to `state`, matching the inherited field. The index order and casts stay exactly as they are, because that order (host, message, join point) is what makes the casts succeed.

I'll do the same rename in the sibling closures, such as AjcClosure7, 89 and 69, so they stay consistent. Other closure files probably need it too. Nothing changes at runtime. A test only needs to confirm that each closure still calls its handler with the stored host, message and join point, and still returns null.